Parts of this audio player activity are hard to read because local names say the wrong thing. In the ringtone type label helper, the variable holding a string resource id is named as if it were a length. In several places the playlist fetched from the player service is called a "clone", although it is the service's own instance and is sometimes adopted as the activity's playlist. There are also redundant casts and throwaway temporaries. I want these cleaned up so the code says what it does, with no change in behaviour.

The activity works, but a reader keeps being misled by its names. In getTypeLabel, the int local that receives R.string.ringtone, R.string.notification_sound or R.string.alarm_sound is called typeLabelLength. It is a string resource id that goes to getString, and -1 marks an unmapped type before the IllegalArgumentException. I'll call it labelId, which fits the sentinel check and the getString call. The switch still covers only 1, 2 and 4, and the comment about mapping a menu request code of 3 to 4 still holds. Nothing here changes what gets thrown or returned.

The bigger problem is "clone". In the shuffle-mode code, in syncServicePlaylist, and in the service-connected block, a local named clone holds whatever playerService.getPlaylist() returns. That object is not a copy. The service-connected block says so itself: when playlist.isSameAs it, the activity assigns playlist to it and hands it to the PlaylistAdapter so both sides share the current index and modes. The shuffle comment also warns that it can be the same object as the activity's playlist. Calling it clone suggests that mutating it leaves the activity's list alone, which is exactly wrong in the adopted case. I'll rename it servicePlaylist everywhere. Every comparison stays as it is: isSameOrder, isEqualTo, isSameAs, getCurrentIndex, getItem and the AudioItem.areSame check against playerService.getCurrentItem(). A half-done rename would leave the confusion in place, so I'll cover all three sites.

Some smaller items fall in the same pass. In the metadata branch, the else path copies item.title into a local title and then assigns it to trackInfoTitle. I'll assign item.title directly. The (AudioItem) cast on adapter.getItem(index) is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem. Before I drop the cast I need to check that signature. If it returns Object, removing the cast will not compile. The same goes for the (View) cast on musicControls.inflate(). That is probably a ViewStub, whose inflate already returns View. I'll confirm the field type. Last, onRestoreInstanceState names its Bundle load. I'll use savedInstanceState, the usual framework name, and it still just forwards to super.

I considered deeper changes and decided against them in this pass. One is making getTypeLabel accept 3 itself, or using a lookup table. Another is having the service return a real copy so that "clone" became true. Both change behaviour, and a rename-only pass should stay easy to review. If the service ever did return a copy, the adoption logic in the service-connected block would stop sharing state with the adapter. That is a separate decision.

As for edge cases, no renamed identifier may shadow or collide with a field. There is already a field named playlist, which is why a neutral name like that is not an option, and servicePlaylist needs to be checked for collisions too. The ternary guarding isSameOrder when playlist is null keeps its exact form. I'll keep the early return in syncServicePlaylist when the service holds an unrelated playlist. Nothing outside the class should reference these locals, so no other file needs to change.

For tests, since behaviour must not change, I'd pin down what surrounds the renames. getTypeLabel should return the right label for 1, 2 and 4, and throw for 3 and other values. Shuffling with a connected service should shuffle the service's list only when its order differs. The service-connected path should leave the adapter on the service's instance when the playlists match. The item-selection path should still resolve an AudioItem from the adapter by index.